The commission list screen can crash when the user leaves it before the background RPC returns. When the result comes back, the fragment may be detached and its activity lookup returns null. Results should be delivered without a NullPointerException in that case.

In CommissionFragment the RPC runs through RpcUtil.getTaskService().parallelExecute on a worker thread. After building the task list, including calls like t.setExpand(false), it calls getActivity().runOnUiThread to post the UI update. By then the fragment may already be detached, for example if the user navigates away or rotates the screen. getActivity() then returns null and the worker thread throws. The fix is to read getActivity() once on the calling thread, before submitting the work, and keep it in a final Activity local that the inner Runnable captures.

This still does not guard against an activity that is null at submit time. It also does not guard against one that is finishing by the time the result arrives. The UI Runnable probably needs a look to check whether it touches fragment views that could be gone. A test should detach the fragment while the RPC is still in flight and confirm that nothing throws.